Each time the login screen comes back to the foreground, its password field is overwritten with the stored saved password. This happens even when "save password" is unchecked or the user has already typed something. Only a saved password should be prefilled, and whatever the user typed should be kept.

In LoginActivity.onStart, the code always reads "AutoPassword" from preferences, decrypts it through DESUtil and puts the result into passwordInput. If decryption throws, it clears the field. onStart runs on every return to the activity, not only on first creation. So anything the user typed before switching away is replaced. A stored password can also appear even when savePasswordBox is unchecked, and the probable result then is an empty string.

My fix is to guard the fill: it happens only when savePasswordBox is checked and passwordInput is empty. I keep it in onStart rather than moving it to onCreate, because the checkbox state may be restored there first and onStart still covers the first display. The exception fallback stays the same. A test should check three things: typed text survives a stop/start cycle, an unchecked box leaves the field untouched, and a checked box with an empty field gets filled.